The update-screen timeout test advances its TestScheduler on the same thread that checks the title. In production the timeout fires on an Rx computation thread. Because of this the test does not exercise the real threading and can hide bugs in how the failure result reaches the UI. The test should fire the timeout off that thread, the way production does.

Right now the test opens the update screen with a TestScheduler as its clock. Inside waitUntil it calls clock.advanceTimeBy(1, TimeUnit.SECONDS) directly and then checks whether lblTitle shows device_update_title_failed. So the timeout callback runs on whatever thread evaluates the waitUntil lambda. In production the timeout is scheduled on Rx's computation threads, so the screen has to marshal the result back to the main thread. The test never checks that, and a screen that touched views straight from the timeout callback would probably still pass.

I want the clock advanced on a separate worker thread. The simplest way is to start a plain Thread that advances the clock and join it before reading the title. Joining keeps the step deterministic: the timeout tasks have run before the check, and any hand-off to the main thread is picked up by waitUntil's polling. I'd rather not change the scheduler setup in openUpdateScreen, so this stays inside the test. The assertion on btnDone being visible stays unchanged. I'll add a comment so nobody folds the thread away later.